DelayedEasing reports the wrong velocity once its delay has passed. Asking for the velocity partway through the easing should give the curve's actual rate of change, but the result is off by the delay. Animations that hand velocity on to a following animation need this to be correct.

In DelayedEasing, getVelocity returns f3, the initial velocity, when elapsed is 0. Otherwise it takes a finite difference of getValueAt over 1000000 microseconds and scales it by 1000 to get units per second. The elapsed value here is probably already measured from the end of the delay, while getValueAt expects play time that still includes the delay. The result is that the curve is sampled too early. With a delay, both samples can fall inside the delay window and give a velocity of zero, or they land at the wrong point on the curve.

The fix I want is to add delayMicros back to both sample times, so the difference is taken at the same play time the caller asked about. I will look at the lines above the elapsed check to confirm how elapsed is derived before relying on this. Near the delay boundary, the earlier sample now sits 1000000 microseconds behind the later one on the real timeline. That is the intended behaviour. The test should check the velocity at 100 ms on the existing 0→10 easing: it is 100 per second, within a small tolerance.